After a verification code is redeemed successfully, the screen dismisses the dialog and navigates to the rewards confirmation screen directly during composition. Every recomposition while the state stays Success repeats that work, so navigation can fire more than once. The transition should happen exactly once per successful redemption.

In RedeemVerificationCodeScreen, the Success branch of the state `when` calls redeemViewModel!!.dismissVerificationCodeDialog() and navController.navigate(NavRoute.RewardsConfirmation.path) inline. Because that is composition code, any recomposition that still sees a Success state runs both calls again. That repeats the navigation and re-dismisses the dialog. The existing comment already admits this. Side effects like navigation belong in an effect, not in the composable body.

I'll wrap both calls in a LaunchedEffect keyed on `state`. It then runs once per distinct Success value and reruns only if a new Success value arrives. Keying on Unit would miss a later, different Success. The popUpTo(NavRoute.Home.path) behaviour stays as it is, so back from confirmation still lands on Home. I'll update the comment to describe the effect. The `!!` reasoning stays valid: a non-null state implies a non-null redeemViewModel. A test should confirm that forcing extra recompositions in the Success state navigates only once.